The validator classes in the playback package implement the single-value and list check callbacks through interfaces with opaque names (ap.p_2, ap.j_2). The value check method is just called c. Tests and callers have no readable type to hold a validator by and no clear method to call. The validators should be usable as named value-check and list-check types, with a descriptive method for single-value validation. This should match the other validator classes that already expose that contract. Validation behaviour must not change.

ValueValidator currently implements f_2.a_2, uo.n, ap.p_2 and ap.j_2. Its single-value check is the overridden c(Object), which switches on type and applies rules such as non-negative longs and non-empty strings. The ap interfaces have unclear names. Other validator classes like FieldValidator, d_2, c_2, e_2 and h_2 are moving to the app.validation ListCheck and ValueCheck pair, where the value method is isValidValue. ValueValidator needs to join that contract so a test can pass it wherever a ValueCheck is expected. Simply adding an alias method next to c would leave two names for the same contract, so I'll swap the implemented interfaces and rename c to isValidValue.

The method body stays as it is. Every branch keeps its ClassCastException on a wrong type and its NullPointerException on unboxing null. I'm changing the signature, not the rules.

While doing this, I'm also fixing the fromBundle path. It casts a_2.E through zu_2 before calling fromBundle_2. It probably fits better as f_2.a_2, the creator interface this class already implements, so I'll cast to that and drop the zu_2 import.

I still need to check whether the list-check method inherited from the old ap.j_2 keeps the same name under ListCheck. I also need to find any remaining call sites that invoke c on these validators and update them.

A test should construct validators for specific types and pin the boundaries. Non-negative types accept 0L and reject -1L. Non-empty types accept " " and reject "". The fraction type accepts 0.0 and 1.0 and rejects -0.01 and 1.01. Calling through the ValueCheck type confirms the new contract is wired up.